When I lower a watermark's opacity in its add panel, close that panel, then open Watermark from the main menu, pick Local and confirm, the opacity I chose should stay. Re-applying the same picture should keep it half transparent, not silently change how it looks.

The flow is: add "logo.png" as a watermark, drag the sb_alpha bar from full to halfway, and leave with rb_cancel_3. Then rb_watermark, btnLocal and btnSure in WatermarkFragment. The last step probably builds or refreshes the watermark's media object from scratch. That would give it a default opacity and drop the alpha stored on the watermark already held by the param handler. I still need to read how WatermarkFragment puts the watermark back on to confirm this. The fix I want is local: when the panel re-applies a watermark, it takes the alpha from the existing watermark's media object instead of using a default. I don't want to have to keep the add panel's seek bar state alive, because that panel is gone by then.

Edge cases: with no earlier watermark, the default opacity should still apply. The test in OverlayEffectsTest pins the outcome. After the drag to half the track and the full reopen-and-confirm path, getWatermark().getMediaObject().getAlpha() should be about 0.5, within 0.05, since a dragged seek bar does not land on an exact value.